The test suite never checks that the app's generated resource IDs resolve to the names we committed. If the ringtone, the incoming-call layout or the no-action-bar theme is renamed, moved or fails to compile, the tests would not notice until runtime. Add a check that these resources resolve under the app package. While at it, tidy the test files: drop unused imports and share the ringing-call setup between tests.

MainActivityTest already boots the activity and checks that the web view client and the foreground service start, but nothing ties the R constants to real resource names. I want a small Robolectric test that calls getResourceName on R.raw.ringtone, R.layout.activity_incoming_call and R.style.AppTheme_NoActionBar and compares the results against the fully qualified "one.selma.app:type/name" strings. The style is the case to watch: the resource is AppTheme.NoActionBar, but aapt turns the dot into an underscore in the field name, so the test pins both forms. Asserting exact name strings seems better than only checking that the IDs are non-zero, because a rename would still produce a valid ID.

I also want the imports cleaned up. assertNull is unused in this file, and the RuntimeEnvironment import sits apart from the other robolectric imports. In the other test files, IncomingCallActivityTest repeats SelmaConnectionTest's whole push-bundle and ConnectionRequest setup. I plan to make ringingCall a static helper that takes a Context, along with static handle and service builders, so both tests build the "Anna" call the same way. Once that is done, the imports those tests no longer use need to go.